The session model used across the app has been reworked, and the networking module still talks to it in the old way. It reads the cart session id and the auth token through members that no longer match. It also builds the ordering API against the wrong base URL. The ordering client needs to point at the correct endpoint. The interceptor needs to keep attaching the cart session id and token, and keep picking up a changed session id from responses, so that cart and order requests stay tied to the right session.

Today `createServiceApi` builds the `OrderingApi` Retrofit instance against `ApiConfig.SERVICE_API_URL`. It should target `ApiConfig.PHOO_API_URL` instead. `attachSession` fetches the session with `sessionStore.getSession()` and reads `session.sessionId` and `session.sToken`. Elsewhere, callers such as the order-group manager, the image URL builder and the presenters now reach the store through `getOrCreate()`. They read the cart id as `cartSession`. So this interceptor has to follow, or it diverges from the rest of the code. I switch to `getOrCreate()`, `cartSession` and `token` rather than keeping old aliases around, so there is only one way to reach the session.

The behaviour itself must not drift. `sessionid` is added only when `cartSession` is non-empty. `stoken` is added only when the request is not the client-info call and `hasToken()` is true. I still need to check that `hasToken()` now looks at `token`. When the response carries a `sessionid` header, the id is stored, saved and `CartSessionUpdated` posted only if it is non-null and differs from the current `cartSession`. A null header or an unchanged id leaves everything untouched. `getOrCreate()` probably never yields null, which matters because the interceptor dereferences the session immediately. A test should pin down four things. `OrderingApi` should resolve to the new base URL. `sessionid` should come from `cartSession`. `stoken` should be absent on client-info requests. A new header id should trigger exactly one save and one event, and a repeated id none.